Several things on the friend and direction screens break at the edges. The friend dialog accepts positions that lie off the globe, such as a latitude of 91 or a longitude of 181. A friend placed where the geocoder finds no address, like 0/0 at sea, should still get a sensible title. When no driving route exists from where the phone stands, the user should be told every time they tap, not only once. Tapping route tabs or closing the direction screen should not leave location clients running and draining the battery.

Today the friend dialog's checks in MainActivity go through isLatitudeValid and, probably, a matching longitude check. These only ask whether the text parses as a double, so "91/72.88" or "19.07/181" gets through and becomes a direction screen for a point that cannot exist. I am tightening the latitude check to -90 to 90 and the longitude check to -180 to 180. Out-of-range input should give the same "Not Valid Point" error already used for non-numeric parts, rather than a new message. That way the rejection test can just gain two rows in its table of mistakes, next to "north/72.88" and "19.07/east".

The direction screen titles itself from the geocoder's locality, and the test geocoder currently says every position is in Kurla. To cover the case where there is no address, I am teaching KurlaGeocoder to return an empty list for exactly 0/0. The exact-zero comparison is deliberate: it leaves every other position, including the Kurla friend used just before in the same test, unchanged. The expectation is that the toolbar falls back to "Friend Location". I still need to look at how DirectionActivity reads the first address, because an empty list probably reaches it unguarded now.

For routing, the existing test checks a detail route to a bank. I am adding a friend at 28.6315/77.2167, which I believe matches the launcher's own fix, so the driving request has nothing to return. The screen should show "There is Problem occurred . Please try again". Tapping driving a second time must show it again, so the test resets ShadowToast, taps twice and wants a count of two. This pins down that a failed request does not leave the tab in a state where the next tap is silently ignored, which is probably what happens now, since a flag or cached result is likely set before the failure is known.

Location clients are the fourth concern. Whatever counts live location requests in MainActivityTest, which I take to be locationRequests, is shared by the three test classes. In the direction test I record the count after the map has its updated position. Tapping the detail tab must not raise it, so a tab switch reuses the existing client instead of building another. Then I open a second DirectionActivity from the same intent, idle, press back and drive it through pause, stop and destroy. The count must return to what it was, so that screen lets its client go when it closes. The main screen test does the same for repeated "Share my location" taps, expecting one request and zero after destroy.

Some related fixes belong to the same effort. The delayed fragment commit in showFragment can now fire after the screen has stopped, so it moves to commitAllowingStateLoss. The main screen test stops the activity while the map page is due and still expects a MapFragment after restart. A picked place now sets locationMode to 1, so a cancelled picker leaves the mode alone. The nearby search test gains a "." radius and an unreachable service, and after the failure the progress overlay must end up GONE.

Edge cases I am watching: the ranges should include exactly 90 and 180, so I use inclusive comparisons. The 0/0 check must not catch the friend that is already at Kurla. The second DirectionActivity in the location test must be idled before back is pressed, so that its client exists before it is released.